The intro screen never appears when the launcher is opened for the first time, and nothing records that it has run. New users should see the intro once. It should then close by itself, save that it ran, and never come back on later starts.

Once the Lottie animation ends, IntroActivity fades in the description views. It then posts `new ActivityRunnable(IntroActivity.this, 1)` on the animation view with a 2000 ms delay. ProjektLauncher never starts the intro. My plan is to check `pref_first_start` (default true) in the default prefs at the end of launcher setup, and start IntroActivity while it is still true. The end of the intro must then clear that pref and finish the activity. ActivityRunnable is probably a shared runnable that switches on the integer code, and I still need to confirm what its case 1 does. Rather than add intro-only behaviour to that shared runnable, I'll give the intro its own IntroRunnable. This one clears the pref and finishes, so the code is easy to follow and can't affect other callers.

A Robolectric test should cover the whole flow. A fresh launcher must start IntroActivity. After the animation and the delay, the welcome screen must be visible, the pref must be false, and the intro must be finishing. A second launcher must start nothing. The post happens while the third description's 3 s fade is still running, so the runnable must not depend on that fade having ended.